The helper object e_2 in com.bumptech.glide exposes terse, unclear members such as c, o(), k(), s() and r(). Callers can't tell that c is the application context or what the other members do. Call sites in the API-call dispatcher should read the application context through a self-describing accessor, with behaviour unchanged, so the network code is readable and easier to maintain.

ApiCallSuspend reaches the application context through e_2.c in two branches. One is the version-check branch, which reads "language_change" from the "@Tom!@#Y@Th@" preferences and sends 1 only for exactly "en", otherwise 2. The other is branch 10, which reads "spend_time_id" with a default of -1 for UserSpendTimeRequest. The name e_2.c says nothing, and the same helper is being renamed elsewhere: the CDN repository, the lifecycle handler, the shorts repository, the spend-time flow and the base API response all move to top-level appContext, user, saveUser, getCdnSessionId, logInfoWithTag and logError. Keeping e_2 here would leave the file depending on a name that is going away.

I'll import com.bumptech.glide.appContext and use appContext!! at both reads. Since appContext is nullable, the !! makes clear that a call before the context is set fails with an NPE. I expect that matches how e_2.c behaved, but I should still check. Preference keys, file name, mode 0 and defaults stay as they are. A test should pin the language mapping ("en" gives 1, missing or anything else gives 2) and the -1 spend-time default.